The cursor test only grabs and releases the mouse by hand, so it never checks what a player actually does: right-clicking one of our chests and getting its screen. I want the test to follow that real path, place a golden chest, use it from the client, and still confirm the cursor code reaches GLFW. Otherwise a broken screen-opening flow could slip past.

Right now `cursorOnRelease` installs a GLFW error callback, then calls `mc.mouseHandler.grabMouse()` and `releaseMouse()` directly. It asserts that `GLFW_NOT_INITIALIZED` was reported, which in this headless setup is the sign that the cursor change really reached GLFW. The trouble is that calling the mouse handler directly skips everything a player touches: the block interaction, the menu, and setting the screen. So the test says nothing about whether opening a modded container screen leads to the cursor change. I'll rename it `cursorOnOpeningAChestScreen` and drive it from the world instead. I'll place `ModBlocks.GOLDEN_CHEST` two blocks east of the player with update flags 3, then call `Host.clientUse` with the main hand on that position, facing `Direction.UP`.

I pick the golden chest because its screen-opening path is already exercised elsewhere. I'll assert `mc.screen` is non-null before checking errors. That way a failed interaction shows up as its own failure and not as a missing GLFW error. The callback is still freed before the final assertion, so it can't leak into other tests. One edge case still needs a look: there is no explicit grab first, so I should check that opening a screen reaches the GLFW cursor call even when the mouse was never grabbed. The new imports are `Direction` and `ModBlocks`.